Several imports in this file point at package paths that no longer exist, so it fails to compile. Among them are the member click listener, screen metrics, the base presenter, the centre-crop and rounded-corner image transforms, and the configured store. Each reference should resolve to the class that actually provides it now, so that the file builds again without touching the code that uses these names.

Right now the file imports `click.MemberClickListener`, `display.ScreenMetrics`, `presenter.BasePresenter`, `shape.CenterCropTransform`, `shape.RoundedCornersTransform` and `store.ConfiguredStore`. Those packages have gone away. Other files have the same problem, and their fixes settle on the same targets. `presenter.BasePresenter` is now `app.click.ChapterReadPresenter`, and the screen-width helper lives in `app.views.CoroutineLauncher`. In the barcode screen that helper's method is now `screenWidth` rather than `getScreenWidth`. The image transforms map onto Glide's `CenterCrop` and `RoundedCorners`. `ConfiguredStore` becomes `java.util.LinkedHashMap`. The click listener becomes `app.ui2.ClickHandler`. I use import aliases that keep the old simple names, which matches how the other files are fixed and keeps the body of this file unchanged.

Some things still need a look. An alias only fixes the name, not the members called through it. Any `ScreenMetrics.getScreenWidth` call here probably has to become `screenWidth`, as it did in the barcode screen. Calls on `ConfiguredStore` must also fit the `LinkedHashMap` API. Constructor arguments for the transforms must match Glide's signatures, and `MemberClickListener` users must match `ClickHandler`'s methods. The check is a clean compile, plus a quick look at rounded thumbnails and at the layout that uses screen width.